The main screen's code is hard to maintain because many names do not say what they hold. A flag called "delay" actually records that the user closed the VIP promo. A view called "footer" is really the badge on the settings tab. "delete3" is the promo's close button. "typefaceicon" holds a bold text font. "httpjobb" is the story upload job. The failure handler also contains a statement with no effect, and the SDK check uses a bare number. Please make the code say what it means without changing any behaviour, and keep the matching names consistent in the other screens.

The activity keeps several fields whose names no longer describe what they do. `_delayflag` is set to 1 only in `_delpro_click`. It is then checked together with `_provip.IsInitialized()` to decide whether the VIP promo image is built again. It is really a record that the promo was closed, so I'll call it `_vipclosed`. `_delete3` is the label drawn with a Material Icons glyph over the promo, and tapping it triggers `delpro`, so it is the close button for the VIP promo and becomes `_closevip`. `_footer` is not a footer. It is a small label with "1" on `_badgeshape`, added to `_pans` next to the settings label and hidden when `chat._vipdays>0`. I'll call it `_setingbadge`, keeping the existing spelling of `_seting`.

`_typefaceicon` loads "irsansbold.ttf", which is a text face and not an icon font. The real icons come from `TypefaceWrapper.getMATERIALICONS()`. Calling it `_boldfont` removes that confusion. `_httpjobb` is only ever set up with the job name "sendstory" to post the story file, so it becomes `_storyjob`. The short-lived cursor `_inrs` in activity create only reads the current user from login_user, and `_cur` is enough for it.

`_jobdone` has a success branch that calls `BA.switchObjectToInt` on the job name and throws the result away. No cases follow it. As far as I can tell that call is only a lookup, so dropping it should leave the success branch empty and change nothing. I'll still confirm that it has no side effects before removing it. The failure branch with the retry Msgbox stays as it is. In `_clippaneltooutline`, the literal 21 is exactly `Build.VERSION_CODES.LOLLIPOP`, the level where `setClipToOutline` appeared. Naming the constant keeps the same `>=` comparison and documents why the check exists.

I'm renaming rather than restructuring because the goal is readability with identical behaviour. One trap needs care: the event names passed to `Initialize` are strings tied to subs. The close label must keep "delpro" so `_delpro_click` still fires, and the promo image keeps "imgvip". Only the Java field names change. Every field has to be renamed in step everywhere it appears: its declaration, `_globals`, `_delpro_click`, the resume path that builds the promo, the bottom bar builder, the list item code that sets the name and age labels, and the story upload step. I also need to check whether any layout or reflective lookup binds to these field names. They appear to be created in code, so probably nothing does, but it needs a look.

The same names appear in other activities. The search screen has its own `_typefaceicon`, `_footer` and `_inrs`, and they should get the same new names so the two screens read alike. The story viewer and the crop screen have similarly misleading names and bare numbers that are worth tidying in the same pass. Anything that reaches into these fields from another module, if anything does, has to follow.

Since nothing should change at runtime, a test should pin down the existing behaviour. With `chat._vipdays` at 0 and the promo not yet closed, the promo image and its close label appear. Tapping the close label removes both and keeps them away on later resumes. With VIP days above 0, the settings badge is hidden and an open promo is closed. A story upload still posts through the "sendstory" job and shows the progress dialog. A failed job still shows the retry dialog. Name and age labels still use the bold font, and panel clipping still applies from API 21 upward.